When saving an existing IIN fails for any reason other than an expired token, the screen just closes the progress dialog and shows nothing, so the user gets no feedback. A failure with no reason code may also crash. The user should see a failure popup explaining what went wrong.

Right now the response handler shows the success popup when the response code is 200 and the status is "success". It calls getRefreshToken when the status is "fail" and getReasonCode() equals "Token Expired". Every other case only calls dismissProgressDialog. So a non-200 response, a null saveIinDataResponse, or a fail with some other reason vanishes silently. Also, calling getReasonCode().equals(...) throws if the reason code is null on a fail response. I'll flip that comparison to "Token Expired".equals(...) so a missing reason code falls through to the else branch.

In the else branch I'll reuse SaveIinDataPopup with "fail" and the same layout. That avoids building a separate dialog. The message is the reason code when the response and its reason code are non-null. Otherwise it falls back to the R.string.msg_reaload_dashboard resource. I call toString() on the reason code in case it isn't already a String, which still needs a check. I also still need to look at whether SaveIinDataPopup handles the "fail" status sensibly. Tests should cover a null response, a fail with a null reason code, and a fail with some other reason, each showing the fail popup without crashing.